The item preview for buyers resolves the card background colour for its image transform URLs through an unclear helper, `ij1.a`, where the standard AndroidX colour lookup would do. We want the standard lookup used here, as on the other item screens, so the code reads plainly and the resulting URL stays unchanged.

In `ItemPreviewBuyerDetailBinder`, `backgroundHex` comes from `ij1.a(context, R.color.cardBackground)`. That value goes through `Integer.toHexString` and `substring(2)` and becomes the bg colour in the transform query. I don't know from the name what `ij1.a` does, and nobody reading the binder can either. `ContextCompat.getColor` is the documented way to resolve a colour resource against a context, and the edit and search screens are moving to it too. I'm swapping only the resolver. The hex formatting stays, so the query keeps its shape. I'll drop the `ij1` import, and I still need to check whether `ContextCompat` is already imported in this file.

The existing comment says the trim keeps six digits only when the top byte is set. So `cardBackground` should stay opaque, and I'll confirm that in the resources, since this change doesn't touch it. A test should check that the bg value in the built URL equals the last six lowercase hex digits of the colour `ContextCompat.getColor` returns.